Device registration with the event-log service sends confusingly labelled data. The SDK level goes out as an "OS version", the release string as an "OS name", and a language field is always empty. Registration should describe the device clearly and reserve an empty FCM token slot, which is filled in later.

Today prepareDeviceData in EventLogger builds a RegisterRequest with snake_case fields. device_os_version carries Build.VERSION.SDK_INT and device_os_name carries Build.VERSION.RELEASE, which is misleading. device_system_language is always "", and app_id holds the package name. The FCM token is sent separately by sendFCMToken, and the new EventPreference keeps the last one sent under fcm_token. So the empty slot in registration should be fcmToken, not a language. I'm renaming the fields to deviceId, deviceType, model, sdk, osVersion, fcmToken, packageName and imei, so each name matches what it holds. I'm not adding a language value.

RegisterRequest itself has to change to match. Its serialized names still need a look so the wire format stays what the service expects. Every other builder of RegisterRequest needs updating too. A test should check that sdk equals SDK_INT, osVersion equals RELEASE, deviceType is 1 and fcmToken is empty.